When the search response has several items and one item's "allvideos" is empty, the joined video string gains a stray '#' separator. The 21-field video records then fall out of alignment when parsed. Empty items should add nothing, so the joined text stays a clean run of records.

Right now the loop over countries_json checks only whether videoData is empty. If it is, the item's "allvideos" replaces it. If not, the code appends "#" and the item's value. When a later item's "allvideos" is an empty string, this still appends a bare "#", leaving a trailing or doubled separator. Readers of this string split on '#' and expect 21-field blocks, so an extra empty field shifts every later record. The delete flag and version number still come from the first item.

I am making the condition also check the incoming value. If either side is empty, I concatenate the two without a separator. Otherwise I join them with "#". That way an empty item is a no-op wherever it appears, including first, last, or several in a row. MS_SearchActivity builds allVideos the same way and needs the same fix. The readers in MSHomeFragment and FavoriteVideosFragment2 are moving to split("#", -1). They then keep trailing empty fields, which are real data now that stray separators no longer appear. A test should cover empty items at the start, middle and end, plus all-empty. Each should produce the same joined string as the non-empty items alone.